The anchor-view setup in the collapsing toolbar layout has Kotlin compiler and lint noise. There is a redundant cast after an `is` check, and a throwaway local that only gets assigned to `anchorView`. Tidy this without changing behaviour so the file reads cleanly and warnings go away.

When the old anchor is non-null, the code reads `anchorView!!.parent` into `oldAnchorParent`, checks `oldAnchorParent is ViewGroup`, and then casts it to `ViewGroup` again before calling `removeView`. Because `oldAnchorParent` is a local `val`, the `is` check already smart-casts it, so the explicit cast is redundant and the compiler flags it. Separately, when `anchorView` is null, the code builds a `View(context)` into a local `anchor` and then copies it into `anchorView`. The local is never used again, so assigning directly is equivalent.

I am keeping the structure and the `!!` uses as they are. Rewriting them with `?.let` would be a wider change than this cleanup needs. Behaviour should stay identical: the same view is removed from its parent, and the same new `View` is created and added to `toolbar` with MATCH_PARENT and `toolbar!!.minimumHeight`. No other code depends on the local, so nothing else has to change. An existing layout test, or a manual check that the anchor still attaches to the toolbar, is enough.